Several robustness bugs affect how this canvas persists and restores its state. A settings record that fails to parse leaves a half-filled table instead of the bundled defaults. An account name with non-ASCII characters is saved truncated. The capped history store evicts an arbitrary record instead of the oldest. The image-cache load never releases its record enumeration. A menu image entry that fails to unpack, or holds no images, crashes menu building. A blacklist or word list containing two adjacent spaces yields an empty word that matches everything. All of these should behave sensibly, and the sibling canvas class needs the same fixes.

Settings loading is the first problem. The code assigns table = new SettingsStore() and then calls load on the bytes of record 1. If load throws partway, the empty catch leaves table pointing at an empty or partly filled object. The intent is that an unreadable store falls back to the bundled default. Later code probably checks for null to choose that default. So the catch should set table back to null rather than add a second fallback path. The sibling class MainCanvas2 has the same pattern with properties, and I'll fix it the same way.

Store "37" records the account name with addRecord(getBytes(), 0, length()). The length passed is the String's char count, not the byte array's length. For a name beyond ASCII the encoding produces more bytes than chars, so the stored record is truncated. I'll call getBytes() once and pass that array's length. This also avoids looking up the setting twice.

The history store is capped by checking getNumRecords() >= 3 and deleting enumeration.nextRecordId(). With a null comparator, RMS enumeration order is unspecified, so the existing comment already admits the dropped record isn't necessarily the oldest. I could pass a RecordComparator, but comparators see record bytes, not ids, and these records carry no timestamp. Record ids grow with each add, so the lowest id is the oldest. Walking the enumeration and taking Math.min of the ids is simpler and needs no new type. The cap of three stays as it is.

In the image-cache load under synchronized (imageCache), the RecordEnumeration is declared inside the try and never destroyed. Enumerations can hold listener registrations and buffers, so it should be released. I'll hoist the declaration above the try, initialise it to null, and in finally call destroy() when it isn't null. This keeps the existing closeStore(recordStore) call, which runs before it in the same finally. Both classes get the same treatment.

Menu building has two crash points. In the first type-3 branch, menu.values[0] is read directly. A list that failed to unpack can be null, and an empty one has no element 0, so I'll pass null as the image in both cases. In the type-4 parse, readImageAndStream(bytestream)[0] assumes a non-null result. On bad data it can return null, so I'll check the result first and register the item without an image. The second type-3 branch, which feeds mainMenu.add, gets an empty-length guard. Whether values can also be null on that path still needs a look. The word splitting for black and list uses indexOf(" ", i). When two spaces are adjacent, j equals i and substring gives "". An empty word probably matches every string in whatever containment test consumes list3 and list4, so I'll add an element only when j > i.

Tests should cover several cases. A corrupt record 1 in the settings store should yield the default settings. A name containing a multi-byte character should round-trip through store "37" intact. With four adds to the history store, the first-added record should be gone and the newest three remain. A type-3 menu with a null or empty values array should build without throwing and show no image. A type-4 entry with undecodable bytes should register with a null image. A word string with double spaces should produce no empty entries, so unrelated text isn't matched.